The report dialog's checkbox listener records the checked error reasons in a ReadActivity field named selectedItems. That name no longer fits the reader's code, where the reasons are tracked as the indexes of the chosen errors. The listener should record the checked reasons under the activity's new field name, so that reports keep listing them.

ReadActivityMultiChoiceListener adds `which` to activity.selectedItems when a box is checked. When a box is unchecked it removes Integer.valueOf(which). The boxing matters, because a plain int would call remove by index and drop the wrong entry. The field is probably being renamed to selectedErrorIndexes in ReadActivity. ReadActivityShareDialogListener reads the list under that name when it builds the report, so this listener has to write to the same field or it will not compile. I'll keep the behaviour exactly as it is, boxed removal included, and update the class comment to use the new name.

Edge cases stay as they are. Entries keep their check order. Checking and then unchecking a box removes only that value. The share listener indexes ss with each entry, so every index has to be within ss. A test should check a few boxes, uncheck one of them, and confirm that the remaining indexes are correct and in order.